The main screen passes a login state to navigation item selection, new intents, referral init results and deep-link handling. That state comes from the user DAO's isLogin() and is meant to be a plain yes/no. The main screen needs to use that answer directly, so that logged-out users are routed as logged out on every one of these paths.

Right now MainActivityViewModel gets the login flag in four places: onNavigationItemSelected, the NewIntent action, ReferralInitFinished, and the deep-link block that works out destinationUrl. Each one computes it as isLoggedInUseCase.userDao.isLogin() != null. That expression treats any non-null result as logged in. It only makes sense if isLogin() returns something nullable, such as a user row. I'm making isLogin() return a Boolean, and the DAO probably needs the matching change. Once it does, the null check still compiles but is always true, so every user would be treated as logged in. That would send logged-out users into authenticated navigation and deep-link routes.

The fix is to pass isLogin() straight through at all four call sites. I could keep the null check or add an == true comparison instead. With a non-null Boolean, either one only hides or repeats the real answer. The calls already sit inside viewModelScope.launch, so if isLogin() is a suspend function nothing else here has to change. Any other callers of isLogin() outside this class still need checking for the same null comparison. A test should stub isLogin() to false and check that NavigationItemSelected, NewIntent, ReferralInitFinished and the deep-link path each get isLoggedIn false. It should also confirm that a true value passes through unchanged.